Activities such as SubscriptionsActivity wire up their own dependency graph by hand. They build a fresh activity component and a fresh "retained" component each time they are asked, and they assemble their own view-model factory straight from the application's billing repository. As a result, nothing is actually retained across configuration changes, and every activity has to copy the same plumbing. The goal is for activities to get their component, field injection and view models through Hilt's standard activity-retained and view-model machinery, shared from the common base activity.

Today AppComponentImpl only implements ApplicationEntryPoint and GeneratedComponent. Because of that, Hilt's ActivityComponentManager has no way to ask the application for an activity-retained component builder. SubscriptionsActivity fills the gap itself. Its generatedComponent() constructs a new ServiceComponentImpl(appComponent()) on every call, and its defaultViewModelProviderFactory builds RenewableStateViewModel and SubscriptionsViewModel directly from provider10. So the "retained" component is never retained, and the factory sits outside Hilt's view-model component. I want MainActivity2 to own an ActivityComponentManager, so the application component must satisfy ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns a builder whose build() yields a ServiceComponentImpl over self. savedStateHandleHolder is accepted but ignored, since nothing in the graph appears to use the handle.

The alternative the code suggests is to keep constructing ServiceComponentImpl inside each activity, but that is exactly what defeats retention. Going through Hilt's manager also lets ServiceComponentImpl implement ActivityRetainedComponent and hand out ActivityComponentImpl builders. ActivityComponentImpl then supplies DefaultViewModelFactories' entry point, and MainActivity2 gains inject(), generatedComponent() and the factory. SubscriptionsActivity drops its local copies and overrides inject(). Still to check: getActivityRetainedLifecycle casts serviceProvider.get() to ActivityRetainedLifecycle, which needs a look to confirm it really is one. A test should rotate SubscriptionsActivity and assert that the retained component and the view models survive, and that injection still runs only once.